The help screen's constructor is full of explicit casts that do nothing: buttons, the text list, the footer item and nested forms are all cast to Component before being added, and the screen casts itself to ActionListener when registering for commands. This noise hides what the layout code actually does. Remove the needless casts so the screen reads cleanly, with identical behaviour.

Right now HelpScreen builds a BorderLayout form, puts facebookButton, twitterButton and supportButton in a RowLayout form to the north, textList in another to the centre, and footerItem to the south. Every addComponent call wraps its argument in a (Component) cast, and addCommandListener receives (ActionListener) this. The class already declares that it implements ActionListener, so that cast is plainly redundant. The Component casts should be unnecessary too if these widget and form types extend Component. That is probably so, given that sibling screens like MainMenuScreen and HomeScreen are getting the same cleanup. If any of them does not, the compiler will say so once the cast is gone. That is actually better than the current state, where a bad cast would only fail at runtime with a ClassCastException.

I'll drop the casts in place. I won't restructure the layout or rename anything, because the goal is readability with identical behaviour. I'm keeping the layout, the footer height of getHeight()/8, the command wiring and the final show(). No test should see any difference. A clean compile is the real check. After that, a quick look that the help screen still shows the links, the text and the footer, and that Back and Exit still reach onAction.